The Robolectric suite for notices and web pages only covers the paged notice list and its "load more" footer. Several screens that open web content from the home and "me" tabs have no tests. These are the notice strip on the home page, the rush-sale detail, the room-lease service tile, links clicked inside the home page, and the repair-worker entry. Each one should open the right screen, load the right server URL (with the token where the page needs it), expose the page's script bridge, and close from its back control. Regressions in any of these currently go unnoticed.

Today the test class drives the app against a local fake server through a `host` helper. It has checks for the notice list paging, which asserts on 24 titles and the "已全部加载" footer message. None of its tests touch the places where the app hands off to a web view. Those paths are where URL building, token appending and JavaScript bridges live, so they are the ones most likely to break quietly.

I want one test per entry point, each written the way a user would experience it. First, the home notice strip, a `ViewPager` under `R.id.zf_notice`. Clicking its first child should open `ZfNoticeActivity` showing the street reminder text, and the back button should finish it. Clicking the second child should open `BrowActivity` on the fire notice page under the server base. Second, the rush-sale detail (`R.id.qg_detail`) should open `BrowActivity` titled "抢购列表". It should load `/APPH5/hot/1` with the stored token and register a `JavaScriptinterface` under the name "android". Third, tapping grid position 4 in `R.id.opt_grid` should open `CommonsActivity` with the room-lease list page. Fourth, a link handed to the home web view's client should open `MoreWebActivity`. Fifth, a user flagged `IsMaintenance` in the fake database should reach the repair worker page from the "me" tab's `R.id.lay_wy`.

The app's web views are probably wrappers around an X5-style view rather than plain `android.webkit.WebView`. I plan to take the first child of the view group as the real WebView and read it through Robolectric's shadow. That lets me check `getLastLoadedUrl`, `getJavascriptInterface` and `getWebViewClient`. I could add test hooks in the activities instead, but the shadow approach changes no production code. It also checks what the engine actually received. A small `web(View)` helper keeps this in one place, and it needs imports for `WebView`, `ViewPager`, `GridView` and the activity classes. `text(id)` and `token()` helpers are small conveniences. The token is read back from `PreferencesUtil`, so the expected URL never hardcodes a token value.

For the room-lease page I want more than the load URL. The page's script asks the app for login info, so I fetch the registered interface and invoke `getloginInfo` by reflection. The interface type may not be public, so I call `setAccessible(true)` on the method. After idling the looper, the last loaded URL should be `javascript:loginInfoCallBack('<token>,101')`. That pins both the token and the community ID the script receives. Reflection is the only route here short of loading real script, and this still exercises the exact method the page calls.

Edge cases: the notice strip test opens two screens from the same host. After backing out of the first, I reset `host.current` to the saved main activity before clicking the second child, so view lookups hit the right activity. Each page's back control differs (`R.id.back`, `R.id.back_lay`, `R.id.layout_webback`), so each test uses the one its screen really has. I assert `isFinishing()` rather than waiting on a transition. For the home link, I call `shouldOverrideUrlLoading` directly on the door web view's client. Before that I check that the door page itself loaded `/AppDoor/Index?communityID=101`. The repair case mutates the fake server's user record before navigating, so the app sees a maintenance account when it fetches the profile.

The tests should pin down the exact URLs, including the `?isNeed` suffix on the room list and the token on the H5 pages. They should also pin the presence of the "android" bridge wherever a page relies on it, the titles or text shown natively, and the fact that every back control finishes its screen.